Some local variable names in the timeline activity are vague or say nothing about what they hold. `tt` holds the id of the first list entry, and `state` holds the "more" value read from JSON. Readers have to work out what each one means. These should get descriptive names so the code is easier to follow, with no change in behavior.

In `TimeLineOfOtherActivity`, one block checks whether `contentListView.lists.get(0)` has an "id" key. If it does, it casts that value to an `int` and stores it in a local called `tt`, which is never used afterward. `getMoreFromJson` reads the "more" integer from the input JSON into a local called `state`. It falls back to -1 on `JSONException` and returns it. Neither name says what the value is, and `state` wrongly suggests some kind of status flag. I am renaming `tt` to `newestId`, on the guess that the first list entry is probably the newest item. I am renaming `state` to `more`, to match the JSON key it holds.

These are purely local renames, so no callers change. The -1 fallback, the return value, and the unused assignment all stay exactly as they are. I am not removing the dead `tt` assignment, because that would be a separate cleanup. A related rename in `TimeLineActivity`'s guide-page preference check goes with this. A test only needs to confirm that `getMoreFromJson` still returns the "more" value, or -1 when the key is missing.